The FFmpeg loader is going to live one package higher, directly under cn.m4399.operate, and its constructor is going to take the load callback, with load() called with no arguments. ActivityWatcher in the recording container needs to follow that API so it compiles and still loads FFmpeg on resume.

Right now ActivityWatcher imports the loader from cn.m4399.operate.ffmpeg. It builds it with just the host activity and passes a DynamicLoadCallback wrapping itself to load(). Once the loader class moves and its callback goes into the constructor, that call site stops compiling. So I update the import to cn.m4399.operate.FfmpegLoader. I construct it with hostActivity and the DynamicLoadCallback, then call the no-argument load(). The surrounding logic doesn't change. The converting guard still stops a second resume from starting another load before the first one answers, and the else branch still calls manager.startRecordService.

Other places that use the loader probably need the same fix. I'll search for the old package name so nothing still points at it. I also need to check that the callback is still invoked once per load. I expect the DynamicLoadCallback handling to reset converting, so that needs a quick look too. A test should confirm that a single resume starts exactly one load and that repeated resumes during loading start no others.